On the confirm-order screen, Alipay never appears as a payment option, even when the order's allowed pay types include "Alipay". When Alipay is allowed, the screen also preselects WeChat. Alipay orders should show the Alipay row and default to it, so users can pay that way.

In OucConfirmOrderActivity, the loop over the order's pay-type list handles each entry. For "Weixin" it makes rlay_weixin visible, but for "Alipay" it sets rlay_zhifubao to GONE. That hides the very option it should reveal. The default-selection block after the loop has a matching slip. When the list contains "Alipay" it calls chageType(PAY_WEIXIN), not PAY_ALIPAY. So an order that offers only Alipay ends up with a hidden Alipay row and a WeChat selection the user can't use.

The fix is to mirror the existing branches. "Alipay" should make rlay_zhifubao VISIBLE, and the Alipay branch should select PAY_ALIPAY. The priority order stays Alipay first, then Weixin, then ICBC. I won't restructure this, because the other branches already follow that pattern. A test should open the screen with an order allowing Alipay and Weixin. It should then check that both rows are visible, that the ICBC row (rlay_yinlian) stays GONE, and that paying goes through Alipay by default.